Several signatures and locals in the compose widget code use opaque type names, such as H3.w_2 and kotlinx.serialization.json.b_2. They stand for a coroutine scope and a JSON element, but a reader cannot tell that. The code should name the real library types so it is readable and type-checks against the library.

Right now the dismiss dialog casts its remembered holder to H3.w_2 and uses it as the coroutine scope. readTimestamp takes a kotlinx.serialization.json.b_2 and holds the result of a.a_2.p(key, json) in that same type. Both unclear names stand for well-known library types: kotlinx.coroutines.CoroutineScope and kotlinx.serialization.json.JsonElement. Other classes that build on this one, such as TicketFormScreen, WorkStatusScreen and RuleEditor, are switching to those names for their fields, constructors and parameters. This file should match, so that values passed between them keep one consistent type. I'm changing only the type names. The logic stays as it is: the null check on the looked-up element and how the scope is created and stored.

The cast from coroutineScopeHolder only works if P.b_2.n returns something that is a CoroutineScope, so I still need to check that. I also need to check that a.a_2.p accepts and returns JsonElement. Callers of readTimestamp elsewhere must pass JsonElement, and they probably do once the wider rename is done. A useful test calls readTimestamp with a missing key and confirms it returns null, as before.